The consent screen's view-model factory is written against opaque lifecycle types and method names (j1_2, g1_2, a/b/c, ModelExtras, FactoryDefaults) instead of the real AndroidX lifecycle API. That makes it hard to read and keeps it out of step with code that now uses the standard ViewModel, ViewModelProvider.Factory and CreationExtras types. It should be expressed through the standard API, with the same creation behaviour.

Today ViewModelFactory implements j1_2 and overrides three methods. a(KClass, ModelExtras) hands off to FactoryDefaults.create. b(Class) returns a new ScreenViewModel built from the repository when asked for that class, and otherwise falls to a branch whose body I need to keep as it is. c(Class, ModelExtras) just calls b. ScreenViewModel is moving to extend ViewModel, and the other code that builds a provider now takes ViewModelStore, ViewModelProvider.Factory and CreationExtras. So this factory has to implement ViewModelProvider.Factory too, or it stops lining up with its callers.

I map each method onto the named create overloads. The KClass variant routes to the interface's default through ViewModelProvider.Factory.super.create rather than a helper class. That keeps the library's own default behaviour for the KClass route. The Class-plus-extras variant keeps ignoring the extras and calls the single-argument create. The unknown-class branch stays as it is. Any remaining users of the old method names a/b/c probably need a look. A test should check that create(ScreenViewModel.class) returns a ScreenViewModel holding the given repository, and that the extras route gives the same result.